BeautyEffect no longer compiles against the reorganised beauty modules. BeautyLog, BeautyUtil, BeautyPrefUtil and BeautyItem now live in different packages, and the makeup group provider no longer offers getCombinations(). The effect should build again and keep doing what it does today: restore the selected whole-makeup combination and apply its items, with the same behaviour as before.

BeautyEffect imports BeautyLog from app.base.core.util, BeautyUtil from app.beauty.engine.tools.common, BeautyPrefUtil from app.beauty.engine.feature.prefs and BeautyItem from app.render.entity. The utilities have moved to app.common.utils.log, app.effect.core.common.util and makeup.util, and BeautyItem now lives in app.entity. BeautyController and BeautyFloatView are already moving to the same locations, so I align this file with them rather than keep local aliases or bridging classes. When the whole-makeup selection is restored, the code takes MakeupGroupProvider.getCombinations(), casts it to ArrayList<LightMakeupCombination>, indexes it with wholeMakeUpBeautyInfo.selectedIndex and iterates over its makeupItems. The provider now exposes getAll(), which the other callers use, so I switch to that and keep the cast and the indexing as they are. I make no behavioural change beyond the rename.

The remaining risk is that getAll() does not return an ArrayList, which would make the cast fail at runtime. I still need to check its return type. selectedIndex must also stay within the list. The new loadMakeUpInfo in BeautyUtil resets the saved info when selectedIndex falls outside groups.size(), but I still need to check where this file gets its info from. A test should check that the items applied for a saved selection match getAll().get(selectedIndex).makeupItems.